When a company user logs in on a device where a distributor salesman logged in before, the previous user's distributor, branch and salesman codes stay in preferences. His dashboard and reports are then scoped to that old salesman instead of covering every salesman under his hierarchy.

Right now the login handler writes PREF_DISTRCODE, PREF_DISTRBRCODE and PREF_SALESMANCODE only when the mapped code contains "~". It takes the distributor code from the first part and the salesman code from the second. A company user's mapped code is his sales-hierarchy value, which probably has no "~". So the writes are skipped, and whatever the last user left in those keys survives. Screens that read those prefs to filter then narrow a company user's MTD dashboard, Sales Trends and Target Vs Achievement to someone else's salesman. I want every login to set all three keys: from the split when it applies, otherwise empty strings. The alternative is a remove call in an else branch, but whether the SharedPref wrapper has one and how readers treat a missing key still need a look, so I'll write empty strings. The user-type branches after the database reset may still override these keys, and I'll leave them alone.

A related problem is that m_lob_master is inserted on every download. Switching users doubles the rows, so that table needs clearing before insert. The test should log in as a company user and check that before any pick, the dashboard achieved value matches all of this month's bills. Sales Trends and Target Vs Achievement should show his hierarchy value, India, with no salesman-specific values, and the achieved total there should equal the month's full sales.